The anonymous callback classes in CarModel and the other model classes name the onError parameters `i` and `s`. That hides which value is the error code and which is the message, and it hurts readability and maintenance. The parameters should have meaningful names in all these callbacks, with the same forwarding behaviour to modelCallback as today.

Each request in CarModel builds an anonymous callback whose onError(int i, String s) hands both arguments straight to modelCallback.onError. The same pattern appears in DownModel, TrackModel, ReportModel, OrdersModel, RenewalModel, ApplyBindModel, ForgetPasswordModel and others. In ReportModel the call is even formatted as onError(i,s) without a space. The names say nothing about meaning. A reader has to know the callback interface to tell that the int is a code and the String is a message. I will rename them to code and msg everywhere and tidy the spacing at the same time.

This is purely a rename of parameters local to each override. The signature types, the order of arguments and the forwarding call stay as they are, so nothing behaves differently. Callers and the interface are unaffected, because Java parameter names are not part of an override's contract. I could pull the callbacks into a shared base class to remove the duplication, but that is a larger refactor and outside this cleanup. No new test is needed beyond checking that everything still compiles and errors still reach modelCallback unchanged.